The item-click handler on the stored tire detail screen uses an old helper name, and its screen tracking goes through an old tracker field. Both should match the current app APIs, where clicks hide the keyboard and screen views are logged through the activity's analytics. This keeps this screen consistent with its sibling screens.

Today `StoredTireDetailView.onItemClicked` ignores its id and type and calls `GoogleMapsLinksUtils.handleItemClick(getActivity())`. `onResume` calls `getMainActivity().screenTracker.trackScreen("StoredTireDetailView", tag)` whenever the main activity is non-null. The same pair of calls is being renamed in the other fragments: `StoredTiresView`, `CarGuaranteeInformationView`, `ARStartupView`, and `InvoiceDetailView`, which used a `tracker` field. The target API is `GoogleMapsLinksUtils.hideKeyboard` and `getMainActivity().analytics.logScreenView`. If this fragment is left on the old names, it probably stops compiling once the old members go away, so I update it in place rather than add a local adapter.

The behavior I keep is this. Every item click gets the same handling. Tracking still runs on every resume under the `"StoredTireDetailView"` name and `tag`. The null check on `getMainActivity()` stays. I still need to confirm that `hideKeyboard` handles a null `getActivity()` the way the old helper did. A test should check two things: an item click hides the keyboard, and resuming logs exactly one screen view with that name each time.